When the health config sets healthcheck.weighted, the scheduler selector does not pick it up on the reload that reads it. It only uses the value from the previous reload, so it is false on the first load. A change to weighting should apply as soon as the config is loaded.

In the reload method of SchedulerManager, rebuildSchedulers(attributes) runs before the health file is read. The existing comment says that setWeighted therefore sees healthWeighted from the previous reload, which is false the first time. healthWeighted itself is parsed later from healthProp with StringUtil.toBoolean, defaulting to "false". The selector's weighting flag always lags one reload behind the file.

Moving rebuildSchedulers below the health parsing might disturb whatever else depends on that order. It is simpler to leave the rebuild where it is and call schedulers.setWeighted(healthWeighted) right after healthWeighted is parsed. The old comment then becomes wrong, so it needs rewording. I still need to check whether the health-file read can throw or return early and skip the new call, which would leave the stale value in place. A test should load a health config with weighted=true and check that the selector is weighted after that first reload. It should then flip the value to false and reload again.